When a peer accepts a message connection but never sends a reply, the sender waits forever. The message never falls back to offline delivery (TSOM). An unanswered message should give up after a short, fixed wait and go out as an offline message.

Right now the task opens a Socket to the peer on DISCOVERY_PORT with no read timeout. It writes the payload with its trailing line break, flushes, and calls br.readLine(). That call returns only when the peer sends a line or closes the connection. A peer that takes the packet and stays silent leaves the AsyncTask stuck, so the sender never learns that delivery failed. The fix I want is to set a 7-second SO_TIMEOUT on the socket right after it is created. readLine then throws a SocketTimeoutException, which is an IOException. I prefer this to a separate timer that closes the socket, because it needs no extra thread and the existing failure path stays the same. I still need to check that the catch path in this method really leads to the TSOM resend. The timeout applies to each blocking read, not to the whole exchange. The constructor's connect is also still unbounded, which is a separate concern.

A test should have a peer that listens, accepts the TSM and never answers. It should then assert that a TSOM arrives carrying the same message id: field 3 of the TSM must match field 4 of the TSOM. I also update the comment above readLine so it mentions the timeout.